The extracurricular policy enum gives each option a study penalty (0, 0.02 and 0.05) that apparently never affects learning. Anyone tuning balance can be misled by it. Remove this dead value as part of the wider cleanup of unused game code, without changing visible behaviour.

Each ExtracurricularPolicy entry (MINIMAL, BALANCED, RICH) has a display name, icon, description, satisfactionBonus and studyPenalty. As far as I can tell, only satisfactionBonus feeds the monthly results. studyPenalty looks like an abandoned idea that "rich" activities should cost learning time. Other managers carry similar leftovers, such as the suggestion box simulation, the old competition entry path and TrackPolicy. I'm clearing them out together.

I could instead wire studyPenalty into the learning calculation. That would change game balance, though, and the aim here is to drop dead code, not add a mechanic. Before deleting the field I need to search the project for any reads of studyPenalty, including UI text that might show it. The entry names and the remaining arguments stay exactly as they are. Saved games probably store the enum by name, so old saves should still load. A test should check that all three entries keep their names and satisfactionBonus values (-2, 1, 3), and that a saved policy still round-trips.